NodeElementHandler still writes to RecordBuilder through the members tags, id, x and y and calls build(). The rest of the code, such as NodeHandler, now uses different builder members. Node elements should parse into the same Node as before.

When a node element opens, the handler creates a builder with Node.createBuilder(). It interns the parsed id, parses the x and y attributes as floats, and keeps a fresh map for tags. When the element closes, it rejects null tags with "Null tags", assigns the tags, builds the Node and hands it to an enclosing building-type handler. The builder members it uses are out of step with the others: NodeHandler fills database, the tag map goes into displayNameDao, and it builds with buildLocation(). createBuilder now presets listener and recordQuery as the two float fields, and cache is gone. So this handler has to use the same names or it no longer lines up.

I map id to database, x to listener, y to recordQuery, tags to displayNameDao, and build() to buildLocation(). Those names are unclear, but they are the ones NodeHandler and createBuilder already use. Renaming the builder back is not an option, because other callers depend on the current names. The parsing behaviour stays the same: a missing or malformed id, x or y still throws, and a null tag map still throws. A test should parse a node element with id, x, y and tags and check the resulting Node's values. It should also check that a node outside a building element still throws. Any other callers still using the old member names still need a look.